The home feed hides some deals. The section rows (cashback deals, cashback stores, feature stores, trending coupons and so on) sit at fixed row positions, and each one takes the place of the deal that would have been shown there. So a user never sees the deal at, for example, index 9 or 20. Both home feed adapters have this problem. Every deal the server returns should appear once and in order, with the section rows placed between deals. The blog section should still be the last row.

Today `getItemCount` returns `deals.size() + 1`, so the only extra row is the blog footer. `isLastPosition` compares against that same number. The deal binder reads `deals.get(position)` directly. When `getItemViewType` gives a fixed position such as 9 a section type, the deal at that index has no row and is lost. The comments in the second adapter say as much: sections "take over" a slot. The fix is to treat the section rows as inserted rows. The row count has to grow by one for each section that is actually shown. A deal row then has to work out which deal it shows by subtracting the sections above it. I put the section positions in one table, along with a row-count helper and a position-to-deal-index helper, all in `HomeFeedAdapter`. `HomeFeedAdapter2` calls the same static helpers, so the two adapters' row counts and deal indexes cannot drift apart. I could instead build a combined list of deal and section items. That would be a much larger rewrite of both view-type switches, so I am not doing it.

The edge cases are the ones the existing comments already describe. A section counts only if a deal comes after it. With 9 deals, row 9 is still the blog row and not the cashback row, and with no deals the single row is the blog. Because the last-row test runs first, the blog still wins over a fixed position. `isLastPosition` and `isFooter` have to compare against `getItemCount()` and no longer against `deals.size() + 1`. The deal index helper counts only sections strictly above the position, so it is correct for every non-section row. Any other code that uses the raw position as a deal index, such as click handlers, probably still needs a look.

A test should check the row count for 0, 9, 10 and 30 deals. For 30 deals it should be 33. It should also check that walking every deal row maps to each deal index exactly once and in order, and that the footer is at the final position.